MyLetterActivity calls helper methods under names that the shared library and its adapters no longer offer. These are the PrefsHelper int writer, the LetterTabProvider setup call, the page adapter's refresh, and the DensityUtils dp-to-pixel conversion. Because of this the screen no longer builds against the current common library. It should compile again and behave as before. Opening it clears the "it2" unread badge, sets up the emoji pager, and shows 60dp thumbnails. It should use the same API names the other screens are moving to.

Right now bindViews resets the "it2" unread count with PrefsHelper.putInt. initPicker wires the LetterTabProvider with bind(this). The emoji pager setup calls pageAdapter.refreshPages() before hiding pagerContainer. The thumbnail builder sizes each ImageView with DensityUtils.dpToPx(context, 60.0F). The library and adapter APIs these calls depend on have been renamed. The sibling screens (FeedAdapter, IssueEventActivity, IssueFileActivity, MainMenuActivity) are moving to putInt2, dip2px and notifyDataSetChanged in the same sweep. So this file has to follow, or it breaks the build.

The fix is a straight rename at each call site. The calls become putInt2, init, notifyDataSetChanged and dip2px. I'm not adding wrappers or keeping old aliases around, because the other screens use the new names directly. A local shim would just fork the convention. The arguments stay as they are: the "it2" key with 0, the 60dp size, and the padding of 5 raw pixels. Using notifyDataSetChanged on the pager adapter fits its standard role as a PagerAdapter, but I'll check that it still fills the pages the way refreshPages did. For LetterTabProvider, I still need to check that init(this) does the same wiring bind did. If it only sets state and skips the listener registration, the picker would go quiet.

The PrefsHelper.putInt2 semantics also need a look. MyMessageActivity reads "it2" for its badge, so the write must land in the same store. A check should confirm that opening this screen zeroes the badge. It should also confirm that the emoji pager comes up with its pages but stays hidden, and that thumbnails measure 60dp on different densities.